The manager interface behind location lookups is still named RouteRequestHandler. It actually serves location info, and its main implementation is ClLocationInfoManagerImpl. Search sessions, the search pipeline and the location query code should refer to it by a name that says what it is, so readers stop assuming it handles route requests.

AbstractLocalSearchSession implements RouteRequestHandler.RouteSegmentListener and takes a RouteRequestHandler in its constructor, which it passes straight to PagedSearchSession. The type is a location-info manager: ClLocationInfoManagerImpl registers itself against it and wraps LocationInfoManagerImpl. I'm renaming the interface to LocationInfoManager in app.route.manager. It's a pure rename apart from RenameCallback becoming RouteObserverM, so the other nested listener types keep their names and the parameter order and the super call stay as they are. I'm also leaving the routeRequestHandler parameter name alone to keep the change small. Extracting a new interface alongside the old one would leave two names for the same thing.

Every user has to move together: AbstractSearchSession's dataStore field, HouseNumberSearchSession, SearchPipeline, LocationQueries2, and the ManagerRegistration class key in ClLocationInfoManagerImpl. LocationQueries2 imports app.route.RouteRequestHandler, which is a different package, so I need to check which type it really meant before pointing it at the new one. Any other implementers or callers still need a look. The main check is that the build passes, plus a test that the registration lookup by LocationInfoManager.class resolves to ClLocationInfoManagerImpl.